Callers have no way to get an intent that opens the signup screen. The signup import and its intent builder in ActivityIntents are still commented out because SignupActivity used to fail to compile (issue 4). Now that the activity builds, the signup screen should be reachable through ActivityIntents like the other screens.

Right now ActivityIntents keeps both the SignupActivity import and createSignupIntent commented out. A note explains they were left out of the build until SignupActivity compiles (issue 4). So code that needs to send the user to signup has no builder to call. SignupActivity should now compile, so I want to turn both back on. createSignupIntent keeps its old shape, Intent(context, SignupActivity::class.java), the same as the neighbouring builders, and the stale comment goes. I'm not building a new helper, because the commented-out line already gives the intended signature.

PrintOptionActivity and its builder stay commented out, since issue 10 is a separate blocker. I should check whether any callers of createSignupIntent were also commented out and now need to be restored. I should also check that SignupActivity is declared in the manifest. A test should resolve createSignupIntent and assert that the component class is SignupActivity.